The playlist service class carries an unwieldy name, Audioplayer_1612931154_7af15bccaa_PlaylistManager, and every caller and test has to spell it out. It should simply be called PlaylistManager, with the same behaviour, so the code reads clearly and matches the extra keys it already uses.

The IntentService that loads, saves and expands playlists goes by Audioplayer_1612931154_7af15bccaa_PlaylistManager. That long name also ends up as the worker thread name passed to super(). The extra keys already use the "com.lanmelix.animemusic.PlaylistManager.extra." prefix, so the class name is the odd one out. I'm renaming the class to PlaylistManager and moving its file to match. Inside the class, createLoadIntent, readStatus callers and getCurrentPlaylist references follow, and the thread name becomes "PlaylistManager". A thin alias subclass would keep both names alive, and that is the confusion I want to remove.

In this test, the PLAYLISTS prefix and the host.start/createLoadIntent call switch to the new name. PlaylistManagerTest needs the same edits. I still need to check other references: the manifest service entry, other call sites, and anything that derives names from getPrefix(), in case that depends on the class name. The existing tests should pass unchanged in behaviour.